When a BusinessException carries an error code but has neither a message text nor a resource entry for that code, MessageHandler.handleExceptionMessage should still return something useful. It should give the code's message key plus the "错误代码" label and the code, so users and logs can identify the error.

The existing assertions show some of what MessageHandler does. handleMessage returns the key itself ("13100.simple") when no resource matches it. The "error.label" key resolves to "错误代码". An exception whose text is "资源不存在" returns that text. What is not pinned down is a code with a null message and no resource text. I suspect that path yields a null or a bare fragment, and it still needs a look. The goal is for handleExceptionMessage to fall back the same way handleMessage does, using the code's "<code>.simple" key. It should then add the "(错误代码 <code>)" suffix, the same decoration a resolved code message gets.

Reusing the key-fallback from handleMessage keeps both paths consistent. Inventing a separate generic text would not. One edge case is a null message together with a code such as 13100 that has no resource. It must not produce "null" in the output.

The test should assert the exact string "13100.simple (错误代码 13100)" for new BusinessException(13100, null). That fixes the key form, the spacing, the parentheses and the label.